The CSJ splash ad provider is still wired to the old core splash loader contract: its `showSplash` entry point, its `SplashCallback` type, and its skip event named `onAdSkip`. Splash loading is moving to one shared splash-ad contract. A loader picks a provider by ad code and channel and hands it back to the splash manager. This provider cannot be returned or driven through that contract. It should plug into it directly, reporting shows, clicks, skips, timeouts and errors. Its existing retry-then-error behaviour must stay the same.

Right now `SplashAd` extends `BaseAd` and implements the core `SplashAdLoader` interface. Its public entry is `showSplash(container, SplashCallback)`, which just calls `loadSplash(container, callback, false)`. Inside `loadSplash`, a new `QfqEventReporter` is built on every attempt. Both the error and timeout paths bump `retryCount`. While it is below `maxRetryCount` they call `showSplash` again on the same instance, so the count carries across attempts. After that, the error goes out with code 2100, in the timeout path posted through the container when there is one. Skips reach the caller through `callback.onAdSkip()`, from both the exposure tracker's `SplashSkipListener` and the SDK's own skip listener.

The new splash loader constructs `ad.provider.SplashAd` and returns it as the shared splash type. So this class has to be that type. Its entry method must be `show(ViewGroup, Callback)`, and the skip event must be `onSkip`. I could write an adapter around the existing class instead, but that adds a wrapper per provider just to rename two methods and a callback type. The class already has the right shape, so I implement the interface directly.

One wrinkle: the class and the interface are both called `SplashAd`. The `implements` clause has to use the fully qualified interface name. `Callback` then resolves to the inherited nested interface, so the parameter types in `loadSplash` and `show` can stay short. The retry calls inside the listeners must switch from `showSplash` to `show`, so a retry still goes back through `loadSplash` with its initialization and visibility checks. Retrying on the same instance is what keeps `retryCount` meaningful, so I keep that path intact.

With the old interface gone, its import goes too. Anything else that still calls `showSplash` on this class or builds a `SplashAdLoader.SplashCallback` for it needs a look and a move to the new contract.

A test should show that an empty ad id is retried once and then reports exactly one error, and that the error message starts with "2100 times(1)". When the manager loads the same code, it should finish with result 2. For the normal path, the ad should land in the container. Skipping should produce a show followed by finish 0. Letting the splash run out with no skip should produce finish 1.